The group list adapter's drawable map and its lookup are cluttered with explicit boxing, unboxing and casts that add nothing. They make a short piece of code hard to read. The code should read as ordinary modern Java, and the icon chosen for each group type must not change.

The typeRes map is filled by wrapping each R.drawable id in Integer.valueOf. getResByGroupType then casts the entry key to CharSequence before calling contains. It also casts the value to Integer and calls intValue. None of that is needed. The map is typed Map<String, Integer>, so autoboxing handles the puts, a String already is a CharSequence, and returning entry.getValue() from an int method unboxes on its own. The fix is to drop the noise and keep the behaviour: the same four keys and drawables, the same substring match, and the same fallback to ic_group_public.

One edge case is unboxing a null value, but every value put into the map is a non-null int, so that cannot happen. Iteration order over the ArrayMap and the first-match-wins logic stay as they are. The same cast cleanup probably belongs in the nearby group and forum screens too. A test should check that each group type string maps to its drawable and that an unknown type falls back to ic_group_public.